The analytics manager's three Crashlytics user setters (identifier, email and chat identifier) gate themselves on a check whose name, `c_2.j()` from `b.a.a.a`, gives no hint of its meaning. When that check fails, the value is silently dropped. The guard should read as an explicit "is the crash-reporting SDK initialized" check, so maintainers can see why a value might not reach Crashlytics.

Today `setUserIdentifier`, `setUserEmail` and `setChatUserIdentifier` each forward to `Crashlytics.getInstance()` only when `c_2.j()` returns true and the instance is non-null. If either check fails, the value is discarded without notice. The existing comment says this, but the first condition is unreadable. The class `c_2` in package `b.a.a.a` has an unclear name, and whatever `j()` tests has to be inferred. Since the guard sits right before a Crashlytics call, it is probably the SDK-initialized check. I'll replace it with the named entry point `Fabric.isInitialized()` from `io.fabric.sdk.android.Fabric` and switch the import to match.

I'm keeping the non-null check on `Crashlytics.getInstance()` and the silent-drop behaviour unchanged. This is a readability fix, not a behaviour change. Other files that import `b.a.a.a.c_2` for the same purpose probably need the same swap, and I still need to look for them. I should also confirm the Fabric dependency exposes that class at that package. A test should check two things. Before initialization, all three setters are no-ops and do not throw. After initialization, each value reaches Crashlytics, with the chat identifier stored under the key "chat_identifier".